Sizing the thumb slide items calls a helper that computes a 16:9 height from a width. Its plain function-call form reads awkwardly next to the rest of the Kotlin code. The helper should be usable directly on the width value, as an extension on Int, wherever it is used, with the same results.

In ThumbSlideVH the item width is computed so that two items fit across the screen, with room for the paddings. The height is then taken as a 16:9 ratio of that width by passing itemWidth into toScale16To9ByWidth. The comment says a width of 320 px gives about 180 px. That value feeds into every InnerVH through the adapter, so the number must not change. Only the call form changes: itemWidth.toScale16To9ByWidth(). This means the helper itself probably has to become an Int extension in the file where it is declared. I still need to look there and confirm its rounding stays the same.

I'm turning the helper into an extension rather than keeping both signatures, because an overload would leave two ways to call the same thing. So every other caller of the old form has to be updated too, and I need to search the project for them. A small test should pin the conversion: 320.toScale16To9ByWidth() gives the same value the old call gave, about 180. It should also fix how a width not divisible by 16 rounds.